The live-camera exam screen still reads the signed-in user's details through the old standalone user cache. The rest of the app now keeps user and location data in one shared store. Move this screen onto that store so it draws on the same source as the other screens. Keep its behaviour unchanged: user id, nickname and avatar for the chat import and the header.

Right now CameraPusherExamActivity gets user details from UserCache in three places. In the chat-import block it tries UserCache.getInstance(this).getUserInfo() first. If that is null, it builds a fresh UserCache to read the UserProfile. The header setup then reads UserInfo through UserCache.getInstance again. Other screens are being pointed at LocationStore in the common.location package. YouPinFragment, for example, now takes its UserProfile from LocationStore.getUserProfile() instead of UserStore. So this screen is probably left reading a store the others no longer use.

I want each UserCache call to become the matching LocationStore call, with the same method names and shapes. That includes keeping getInstance in two spots and a direct constructor in the fallback. I should check that LocationStore really has getUserInfo, getUserProfile and a public constructor taking a context. I also plan to keep the control flow exactly as it is: UserInfo first, then UserProfile. As the comment says, if either call throws, userId stays null and the import gets null values. Changing that belongs to another task. Once the swap is done, the UserCache import has to go, and I should check whether any other file still uses UserCache. A test should cover two cases. With a UserInfo present, the id, nickname and head-picture URL come from it. With none, the values come from the stored profile.